BuzzMainActivity no longer compiles against the current modules. Several things it uses have been renamed or moved. SettingsProvider now lives in the common settings package rather than a provider subpackage. The tab-selection event is now called SelectTabEvent. The main-activity class is no longer resolved through HeloMainEntranceService. The activity has to build again. It must still post the pending tab selection to EventBus and still feed the correct main activity class name to the launch preload. The main screen's startup and tab handling should behave exactly as before.

BuzzMainActivity touches three things that have moved. It imports SettingsProvider from com.bytedance.i18n.common.settings.provider. When it consumes pendingTab, it posts a TabSelectEvent to EventBus and then clears pendingTab. In onCreate it calls ClassRegistry.require(HeloMainEntranceService::class.java, 66, 2).mainActivityClass().name and passes that name to OrderFirstPreload.preload with "launch". The surrounding modules are being reshaped, and related files are getting the same kind of adjustment. One moves EventParamHelper into a params package. Another replaces an odd EventBus `e(...)` call with `post(...)`. So this activity's references have to follow the new names and locations.

I'm mapping each reference one to one and leaving the logic alone. SettingsProvider keeps its name and only its import moves up to com.bytedance.i18n.common.settings. TabSelectEvent becomes SelectTabEvent from com.ss.android.buzz.eventbus, and it is still built from the same tab value. For the class-name lookup, I'm switching from HeloMainEntranceService to MainActivityProvider through the same ClassRegistry.require call with the same 66 and 2 arguments. That keeps the registry wiring and call shape unchanged. The new lookup reads an activityClass property instead of calling mainActivityClass(). Once that is done the HeloMainEntranceService import is unused, so I'm dropping it. IMainActivityReadyListener and IMainIntentHandler stay, because they come from the same package and are still used.

Things I still need to check. MainActivityProvider needs to resolve in this file. It isn't among the imports I'm touching, so I have to confirm it either sits in this activity's own package or gets an import. The 66 and 2 arguments must still match how the registry indexes the new provider; if they don't, require may fail at startup, which is much worse than a compile error. Subscribers that listened for TabSelectEvent need to move to SelectTabEvent. Otherwise the pending tab gets posted and nobody reacts, and that failure is silent.

For tests, I want to pin down two behaviours. First, onCreate passes the actual main activity class name to OrderFirstPreload.preload with "launch". Second, when pendingTab is set, exactly one SelectTabEvent carrying that tab reaches EventBus subscribers and pendingTab is then cleared. When pendingTab is null, nothing should be posted.